Fragments redraw their views through a hook called onFocusLost. It runs from onStart, after state changes and after endpoint switches, and none of these have to do with losing focus. The misleading name makes lifecycle and refresh code hard to read. The hook needs a name that says it refreshes the views, and every override and caller has to use that name.

In this fragment, onFocusLost is really the view refresh. It returns early while viewCreated is false, because bound views are null until then. onStart calls it so changes made elsewhere appear, and the endpoint handler calls it after applicationHub.setEndpoint so the check mark moves to the tapped row. The comment in onCreate says injection must happen first because onStart reaches applicationHub through this method. Other fragments use it the same way from their setLoadState and setState methods, so the name misleads across the codebase.

I am renaming it to updateViews rather than adding a new method beside the old one, because a second name for the same job would keep the confusion. Since it is an override, the declaration in the shared base type must be renamed too, along with every subclass and every comment that mentions it, including those in the binding and injector classes. Behaviour stays the same, so the viewCreated guard and the call order are untouched. A test should check that a call before the view exists does nothing, and that switching endpoint redraws the list.